The message IDs passed through MessageDispatcher are bare integers scattered across activities, fragments, dialogs and the BLE layer (99, 100, 101, 200, 201, 205, 207–210). Nothing names them, so it is hard to tell what each listener waits for, and a typo or a clash between two IDs would go unnoticed. Every sender and listener should refer to each message by one shared, readable name.

In UserLoginedActivity, 99 is the literal in four places: the addListener call made after BleService.startService(), the direct onMessage call when that branch is not taken, the removeListener in onDestroy, and the check in onMessage that computes the delay against the 3000 ms minimum. The same pattern repeats elsewhere. BLE dispatches 100 with mState, 101, and 200. RingBindRemindDialog listens for 201. MyAlarmActivity listens for 210. HomeFragment keeps 205 and 208 in mCmds and dispatches 207. SetupFragment sends 208, and UserChangeActivity sends 209. The only link between a sender and a listener is a matching number.

I'll use constants in com.midaza.ring.ble.Message, such as CMD_BLE_ENABLED, and import that class wherever a literal appears. That keeps the IDs in the ble package next to their main producer, and I'd rather not spread per-class constants around. The values must stay exactly the same so dispatching behaves as it does now. The constants and dispatcher calls are ints, so the switch is a pure rename. Any remaining literals in files I haven't converted still need a search. A test should check that each constant equals its old value and that, for example, a CMD_BLE_ENABLED dispatch still reaches UserLoginedActivity.